The care appliances' settings menu does not show the real rows that the app offers for washers, dryers and dishwashers. For example, water hardness, display brightness, appliance sounds, Wi-Fi always on and the delayed start are missing. The care screen also never offers the warranty interstitial. Both should work from the app's start the way they do in the full app, with the rows and titles users expect.

The care appliance model now exposes its reported settings as menu features, so the meatball menu's builder can produce rows such as MenuItem_WaterHardness, WiFiOn_Title and StartLater_Header. The builder and its collaborators are not registered in the base Koin module, so resolving the menu producers probably fails or falls back. I'm registering CareMenuOptions as a single and WelveMexBuilder and ApplianceSettingsHolder as factories, building them the same way the DefinitionFactory does. WelveMexBuilder gets its LogTag directly, not from the container. For the warranty interstitial I'm adding NotificationScheduler as a single, and the loader, the cache use case, ApplianceRemoval and WarrantyInterstitialTriggerUseCase as factories, following the app modules' definitions.

I'm keeping these as plain lambdas rather than singleOf because one of them, WelveMexBuilder, takes a non-injected argument, and the types live in other packages. The constructor arities still need checking against the real classes. Tests should pin down three things. The dishwasher's exact menu row texts and their order. Tapping WiFiOn_Title on the washer. The washer offering its warranty interstitial when the visibility flag and warranty details are present.